The image loader type used across the app is referred to by an unclear name, d_2, instead of the library's public ImageLoader class. This makes the album scroll listener and other callers hard to read and keeps them off the library's documented API. Every caller should use the real class.

BlankScrollListener extends AlbumScrollListener, and its constructor takes the image loader as a d_2, which it passes straight to super together with the two boolean flags. The name says nothing about what the object is. In the related files the same object is used through getInstance, getMemoryCache and loadImage, which is the library's ImageLoader class. So here I only need to switch the import and the constructor parameter type to ImageLoader. The body and the super call stay as they are.

This only compiles if AlbumScrollListener's constructor also takes ImageLoader, and if every place that creates BlankScrollListener, probably TabPagerWithBlank, passes one. I still need to check both. Behaviour should not change, so there is nothing new to test. A compile of the whole project, plus a quick scroll of the album list to confirm that layout happens when scrolling stops, should be enough.